The ad SDK's integration is hard to read and maintain. MainActivity configures the ad SDK and starts its first request through entry points whose names are unclear single letters, so nobody can tell which setting is the app key, the secret, the channel or the slot without digging into the library. The ad display in ShakeView has the same problem. We want the app to talk to the ad SDK through its descriptively named API, with the same configuration values and behaviour as today, so ad setup can be understood and adjusted safely.

Today initMobSdk assigns nine strings to static fields a through i on com.melvozo.mobsdk.d.c. The values are two placeholder credentials, "E95zxtU4", "1", "640*100", "1100,1500" and three empty strings. It then calls com.melvozo.mobsdk.d.a_2.a with the activity and an anonymous implementation of the interface d, whose single method a(String) is empty. All of this sits inside a try/catch. Nothing in those names says what each value means, which is the whole problem. ShakeView calls the same a_2.a, overloaded with an ImageView and a close image, to render the ad.

I am moving every call site onto the SDK's named surface. The fields become AdConstants.appId, appSecret, channelId, adSlotId, adWidth, adType, adPosition, adCount and adFormat. The request becomes AdLoader.requestAd with an AdCallback whose method is onResult. The image overload in ShakeView becomes AdLoader.showAdImage. I keep the same assignment order and the same literal values so that behaviour does not change, and I keep the existing try/catch and the empty callback body. The import of d also has to become AdCallback. Leaving a thin local wrapper over the old letter names is the other option, but it would keep the opaque names alive, so I replace them at the call sites instead.

I need to check that each named field really corresponds to the letter it replaces. A mismatch, for example between adWidth and adType, would compile and silently send the wrong configuration. I also need to grep for any remaining references to com.melvozo.mobsdk.d so the build does not break. A test or manual check should confirm that the app builds against the updated SDK, that initMobSdk sets each AdConstants field to its previous value, and that the ShakeView ad still appears when getInfogetor() is 1.